SessionsHandler calls fragment-library members by short, unclear names, such as a cast to v_2 followed by w.P() and a call to G on a fragment. This makes pending-transaction flushing and activity-result delivery hard to read and check. The code should use the public AndroidX FragmentActivity, FragmentManager and Fragment API names, with the same behaviour.

Right now executePendingTransactions casts target to androidx.fragment.app.v_2, reads its w field and calls P() on it. From what the call does, that is probably the activity's supportFragmentManager and its executePendingTransactions. In onActivityResult, when fragmentById is found for the launched request, the code calls G(launched.b, result.resultCode, result.data). That has the shape of Fragment.onActivityResult. I am renaming both to the public API instead of keeping the short names behind a wrapper, because other files are already moving the same way: DialogPresenter now takes a Fragment and calls getString, and MainActivity implements FragmentManager.OnBackStackChangedListener instead of I_2.

The cast to L_2 and the field launched.b are outside this step, so I leave them as they are. The path where the fragment is unknown still logs its warning. Each mapping I assume, that v_2 is FragmentActivity and that w.P() and G are the calls I think they are, needs a check against the library before I commit. A test should launch an intent sender from a fragment and assert that the fragment's onActivityResult receives the right request code, result code and data. It should also cover an unknown who, which must log a warning and not throw.